The receive/pay record list page no longer lines up with the shared paging state that every list page uses, so its setup fails to build. The setup result declares the empty-state indicator as a number, while the loading state and the other list pages treat it as a string. The paging state is also not tied to the page's own record type. The clear-the-list branch for first load and refresh needs to be written as one plain boolean check. The page should build and behave as before: first load and refresh start from an empty list, and load-more appends.

In GenPagesBizCommonRecPayRecordListIndexSetup the page calls useLoadingState() with no type argument and copies currentPage, pageSize, startRefresh and the rest off the result. The other list pages I'm touching (role select, company select, comment component) all now call useLoadingState with their item type, such as RoleItem, CompanyItem1 or CommentListItem. So the shared state is probably generic over the row type. This page's rows are RecPayItem, and dataList is already a Ref<UTSArray<RecPayItem>>. Passing RecPayItem explicitly pins the state to that type. Otherwise the compiler has to infer it, or fails to.

The SetupResult class declares emptyType as Ref<Number> in both the constructor parameter and the stored property. The role select page and the new statement list result both carry emptyType as Ref<String>. That is probably what the loading state hands out, so the Number declaration is the mismatch that breaks the build. I change both places to Ref<String>. I keep the named SetupResult class rather than dropping to an anonymous object, because the other pages are moving toward named result types too. I still need to check that the template compares emptyType with strings, not numbers.

In the loadType watcher, the branch that resets dataList to an empty UTSArray for FIRST_IN and REFRESH is written with a comma between two numberEquals calls inside a `when` that has no subject. A comma there is at best unclear and at worst rejected by the compiler. The intent is plainly "either of these", so I join the two calls with ||. The LOAD_MORE branch, which keeps the existing rows so the later concat appends the new page, stays as it is.

The behaviour to protect is the one the comment describes. A test should check three things. A first load or a refresh replaces dataList with only the fetched page. A load-more appends the new page to the existing rows. emptyType comes through SetupResult as a string that the template reads correctly. A build check that this page compiles against the generic loading state would also catch any future type drift.